The gallery screen in Gallery226659 leaks resources when it sets a wallpaper or saves a photo to the device gallery. The asset stream handed to the WallpaperManager is never closed, and the MediaStore cursor used to find an image's Uri stays open on every path. When copying an asset into the gallery fails, the half-written file stays on disk, and the user sees nothing: no wallpaper, no photo, no message. These paths should release what they open, leave no broken file behind, and tell the user when the operation did not work.

The wallpaper code opens the asset at photoPath through getResources().getAssets().open() and passes the stream to WallpaperManager.setStream(). Nothing closes it. This happens in two places: the direct set, and the branch inside the later callback. findMediaUri queries MediaStore and then returns from one of three branches: the row exists, the file exists with no row, or neither. It never closes the cursor. In the save-to-gallery path, copyAssetToFile(openFd(photoPath), imageFile) can throw. openFd throws for compressed assets, and a copy can fail partway. The catch only prints the stack trace. The partial imageFile stays on disk, and the code after it probably treats that file as a real image.

For each stream I wrap setStream in try/finally and close the stream there. I leave the outer catch of IOException in place, so wallpaperInProgress is still reset on failure. A close that throws still lands in that catch. I use this form instead of try-with-resources to match the style of the code around it. Whether the project's minimum API level allows try-with-resources still needs a look. For the cursor, I close it explicitly in each branch before returning: after reading the id, and under a null check in the other two branches. Closing at each exit keeps the control flow the way it is now and avoids restructuring the method.

When the copy fails, I delete imageFile and show a Toast with R.string.failed_to_set_wallpaper. After the delete, findMediaUri sees no file. If there is also no existing row, it reaches the null branch instead of inserting a row for a broken file. I update the comment to say this. The media scan broadcast is still sent only after a copy that did not throw.

The sibling content activity has the same patterns and needs the same fixes: closing the wallpaper streams and the cursor, removing the partial copy, and adding failure handling to its share path, which shows R.string.failed_to_share. Tests should check three things: after a forced setStream failure the stream is closed, findMediaUri leaves no open cursor in any of its three branches, and a throwing openFd leaves no file behind and shows the message.